Touch-trigger zones attached to sprites barely react vertically: the player only sets off the zone's action near its top edge, not anywhere inside the height the zone declares. Triggers should fire wherever the player overlaps the full rectangle, as they already do horizontally.

In Sprite, each trigger entry packs its offset in entry[i + 4] and its size in entry[i + 5]. The left and top offsets and the width are all moved into the player's fixed-point scale by shifting left 8. The height does something else: it takes entry[i + 5] >>> 8 and then shifts right by another 8. That second shift throws the size away, so the height is tiny or zero. GameEngine.player.overlapsRect therefore tests an almost flat strip at the top. pendingAction, heroIndex and hintTileX get set only when the player touches that strip.

The fix is to shift the extracted height left by 8, the same conversion the width gets. I considered also masking the height with 0xFF. I'm leaving that out because the top offset uses the same shift-right-8-then-left-8 form (with >> rather than >>>) with no mask, and I want the two to match. A test should take a trigger with a nonzero height byte, put the player in its lower half, and check that pendingAction and heroIndex are set. A second check should put the player just below the zone and confirm nothing fires.